The continuation helper class no longer builds. The quote model it uses has moved into the quotes package, where it replaces the old quote data type. The accessors on the continuation settings object have been renamed, and so have the boolean and integer setters on the second settings object. This class still uses the old names everywhere. It needs to compile again against the current APIs, with no change in behaviour. Rolling decisions, description strings and the persisted "Adjusted …" property keys must stay the same, so saved chart settings keep loading as before.

Today this class imports QuoteModel from the CVS.server package. It uses that type for the exchange quote it fetches through ServerAPI's quote manager when it decides whether to roll to the nth-day contract. Throughout, it reads ContinuationSettings through isEnabled, getNrDays, isByMonth and isEqualize. It writes ContinuationSettings2 through setBoolean and setInt. The neighbouring code now treats CVS.quotes.QuoteModel as the single quote type, and every former QuoteData parameter in the volatility providers, listeners and order code uses it. The settings accessors are now isEnableAdjustment, getAdjustDays, isAdjustByMonth and isEqualizeCloses. The property setters are now setFlag and setCount. So every call site here is stale.

The fix is mechanical. I point the import at CVS.quotes.QuoteModel and switch each accessor and setter call to its new name. I considered keeping deprecated aliases with the old names on the settings classes so this file would not need touching. That would leave two names for every field and hide the rename from readers, so I update the callers directly instead. The getExchangeQuote call should now return the quotes-package type, though I still need to confirm its signature. The same goes for any other code that still imports the server-package QuoteModel.

The semantics must not move. The nth-day check stays a strict less-than between the truncated day difference and the configured day count. The comment's example with nrDays 3 still holds: a 60-hour gap gives 2 and rolls, and a 72-hour gap gives 3 and does not. The gate before it stays "enabled and day count greater than zero". The pair-contract substitution still applies only when continuation is off. The period helpers keep building ContinuationSettings through the same four-argument constructor. Most important for persistence, the property keys "Adjusted Continuation", "Adjusted: By same month", "Adjusted: Equalize closes" and "Adjusted: Nr days" stay the same strings. Only the setter names change, so existing stored settings remain readable.

I also declare the small env maps passed to Messages.getMessage as HashMap rather than Map. The map contents and keys ("nr_days", "month") stay the same. This probably fits what getMessage accepts or the file's current imports. I still need to check that signature so the calls resolve without a cast. The description text is unchanged: "No Cont", " Days Adj", and the localized "CONT:# Days Adj", "CONT:by Month #" and "CONT:No Cont" message keys. So labels in charts look the same.

Beyond this file, other callers of the renamed ContinuationSettings accessors and ContinuationSettings2 setters probably need the same update. Remaining imports of QuoteData or CVS.server.QuoteModel elsewhere need a search too, since other files are part of this rename. The existing comment in the multi-month description code notes that months[0] is read without a length check. I leave that as is because it is outside the scope of a rename.

Tests should pin the behaviour across the rename. storeContinuationSettings should write the same four keys with the settings' values. The same-symbol, day and week/month/quarterly/yearly branches should write the expected flags and a zero day count. describeContinuation should return "No Cont" when disabled and "N Days Adj" plus the by-month suffix when enabled. The nth-day roll decision should flip exactly at the configured day boundary. A compile of the module is the first check, since the main goal is that nothing still refers to the old names.